On the height and weight screen, a failed save goes unnoticed. If the server cannot be reached or sends back a reply that does not parse, nothing is shown. The cached user also keeps the new height or weight even though the server never stored it, so other screens show a value that was not saved. A failed save should tell the user, with the same connection-error toast used elsewhere, and should leave the cached user's height or weight as it was. A weight that cannot be read should also fall back to the same "60.0" form that the ruler entries use.

Right now the save button takes the cached user from App.getInstance().getUser_2(). For height, it writes the ruler value onto that user with the two-character unit cut off, then calls savePersonalInfo. For weight, it goes through saveWeightRecord and probably writes the weight onto the user first, since the success path stores user.getWeight() in SPUtils. Both OnFail callbacks are empty. The JSON catch blocks either just print the error or do nothing. A weight reply with a non-empty "error" shows that message but keeps the changed weight. So in every failure case the shared user object ends up holding a value the server never accepted.

The fix that fits this code is to note the old height and weight before anything is written, and put them back on failure. Re-fetching the user from the server would cost another request that could fail the same way, so a local restore is simpler. I also want one failure path, not several copies. OnFail restores the field and shows "连接服务器失败或者其他错误", and both JSON catch blocks call OnFail(null, e, id) on their own. Passing null for the call is fine because the handler never reads it. When the weight reply carries an "error" message, I restore the old weight and keep that message as the toast. The sex, labor, name and birthday screens get the same treatment, so the message and the behaviour stay the same across the profile pages.

One edge case is the weight fallback. The initial value is formatted through df to match the ruler entries, like "60.0", but both fallbacks write "60". That will not match the entry form. Both should be "60.0", and the comment should say so. I also keep the restore limited to the field each branch changed: height on the savePersonalInfo path and weight on the saveWeightRecord path. That way a failure on one cannot undo the other.

A test should stop the server and open the height screen from the profile. It should drag the ruler, press save, and check that the connection-error toast appears. After going back, it should check that the cached user and the profile label still show the stored height. The same check is worth running for weight, so that a save that never reached the server cannot leave a changed value behind.